The remote phone service is refused when it starts after the trial has ended, but a service that is already running when the trial ends keeps running. It should stop at that moment, the same way a late start is refused, and the licence screens should show the same outcome. The licence tests should cover this. They should also confirm that the shop's key link and the key intent it leads to actually reach the right activities with the key and token intact, and that the Verify path with no network stores no certificate.

Today `RemotePhone.onStartCommand` runs the licence check once. If `checkLicenceAtStart` refuses, it drops the foreground state, stops itself and refreshes the screens. Nothing runs the check again later, so a service started near the end of the trial keeps running past `trialEndTime`. The current test, `serviceRunsInTheTrialAndIsRefusedAfterIt`, only covers the start path. It starts once inside the trial, destroys the service, moves the stored first-start data back and starts again. It never sees a running service cross the boundary.

In the service I plan to move the refusal steps into one method that both the start path and a timer can call. The timer is a main-looper `Handler` callback posted for just after `trialEndTime`, and `onDestroy` removes it. I prefer this to polling, or to repeating the check on each client request, because the main looper is already where the service does its work. It also means Robolectric can drive the test with a paused looper instead of real time. Running the same check again at the deadline, rather than stopping on the timer alone, keeps one rule. If a licence arrives during the trial, the callback finds that the check passes and does nothing. A repeated `onStartCommand` replaces the pending callback rather than stacking a second one.

The test has to move two clocks. The check reads the wall clock, and the handler runs on the looper's clock. So the renamed test, `serviceRunsInTheTrialAndStopsWhenItEnds`, moves the stored start time back 15 days so that the check sees an expired trial. It then idles the main looper for 15 days minus a minute and asserts the service has not stopped. After one more minute it asserts the service stopped itself and `Preferences.licenseStatus` is 1001. That pins the timing to the deadline itself and not to some time before it. The start-after-trial case stays in the same test after a destroy, and it still asserts `isStoppedBySelf`, a `licenseTime` beyond 15 days, the error dialog's message text and that `licenceCheckPending` ends up false.

The shop-link test currently builds `SetLicenceKeyHandler` straight from an intent, so a broken manifest filter would go unnoticed. I'll add `CATEGORY_BROWSABLE` to the link, as a browser would, and resolve it through the package manager, expecting `SetLicenceKeyHandler`. The SETKEY intent it starts should carry the KEY and TOKEN extras unchanged. It should also resolve to `ShowKeyLicenceState`, which means that activity's intent filter must accept it. In the Verify case I'll also assert that `PreferenceLicenseStore.getCertificate()` is null, because a network failure must not leave a certificate behind.

The `Codecs` round-trip test and the `LocalLicensingService` network-error test leave this file. This removes the imports for `Codecs`, `LocalLicensingService`, `LicenseException`, `KeyPairGenerator` and the list types, and adds `java.time.Duration` for the idle calls. I still need to check whether those two tests are covered somewhere else, so that dropping them here loses no coverage. The Verify assertions here already check error code 257 and now the missing certificate.

Other tests change alongside this one. `RemotePhoneTest` moves its socket handling into a shared wire client. The listener now serves each client on its own thread. The data channel starts before the hello reply is sent, so its port is open when the client reads that it was accepted. None of this is needed for the licence test, but the looper idling here should not disturb those threads. It is worth checking that a destroyed service's pending callback can never fire in a later test.